The items tests are hard to follow because the game-world fields they read have names that say nothing true about what they hold. The game clock is called zeroTime. The lightning and shake end times are called nextDropTime and nextFlashTime. The loaded ball's colour is called angle, the particle slots are called bubbles, and the coin positions and expiry times are also called bubbles. The fields are being renamed to say what they mean. The items tests should read the same state under the new names and still check the same behaviour.

Today the ItemsTest checks read GameWorld state through names that mislead. For lightning it waits until nextDropTime passes zeroTime, and for the shake it waits on nextFlashTime. The multi-colour test waits for world.angle to be -1, and that field is in fact the colour of the ball sitting in the launcher. It then builds a flying DrawNode from that same angle. The sparks helper walks bubbleType and looks at bubbles[slot][0][4]. The coin test watches bubbleTimes and reads bubblePos. None of these names matches what the field does, and that makes the tests hard to trust.

GameWorld is being renamed to fix this. The static counter that update() moves forward by 20 each step becomes clock. The two end-time statics become lightningUntil and shakeUntil. The particle arrays become sparks and sparkType. The coin arrays become coinPos, coinTimes and coinCount. angle and ammo become loadedColour and nextColour. The helper that used to be called nextColour() becomes randomColour(), so it no longer clashes with the new field. Once these names are gone, ItemsTest stops compiling, so it has to move with them. This is a pure rename in the test. I am not changing any condition, sleep or assertion, only the names the lambdas and expressions read.

I keep each check's meaning exactly. Lightning is running while lightningUntil > clock, which is the same strict comparison as before. The slow and reverse waits compare the existing slowUntil and reverseUntil fields against clock instead of zeroTime. The speed measurement divides the distance the head moved by the elapsed clock difference. The coin wait still requires coinTimes[0] to be more than 5000 past the clock. "Taken" still means coinTimes[0] < 0. The coin's y position still comes from index 0 + 1 of coinPos. I leave that odd-looking offset alone, because it says the x and y values sit next to each other in the array.

One edge case is the multi-colour check, loadedColour == -1. Here -1 marks the wildcard colour, so I keep the sentinel and only change the field it reads. The sparks helper keeps sparkType and sparks in their old roles, as the type per slot and the particle data per slot. Its index-4 test for a live particle stays the same. I should confirm that GameCanvas.drawSparks reads the same layout. It probably does, since it is the same array renamed.

Other code moves with these names. RoundTest switches camX to loadedX, ammo to nextColour and angle to loadedColour. DrawNode times its animations against GameWorld.clock. GameCanvas renames its own drawing fields and methods. Before I finish, I should search the project for any remaining zeroTime, stamp or bubble* references. Anything I miss would fail the build rather than misbehave quietly, which is reassuring.

For testing, the existing tests already pin down the behaviour. Lightning removes the zero-colour balls. Shake removes the near ball but not the far one and leaves exactly one blast. Multi-colour matches any colour. Slow keeps the measured speed above 0 and at most 3 + level(). Reverse rolls the chain back. Taking a coin adds at least 100 to the score. They should all pass unchanged under the new names. If one fails, the cause is a mapping I got wrong, not a change in behaviour.